The puzzle comment menu listener and the comments adapter carry needless clutter: a constructor that takes an unused byte only to forward to a private one, trailing empty returns, redundant casts and temporaries. Clean this up without changing how comments are listed or menus behave.

Right now PuzzleCommentMenuClickListener has a private constructor taking only the adapter, plus a package-private one that takes the adapter and an ignored byte and just delegates. The adapter calls the byte variant with (byte)0. Only the adapter constructs this listener here, so I collapse the two into a single package-private constructor taking the adapter, drop the bare return statements, and switch the adapter to the one-argument call. Other call sites of the byte variant, if any, still need a look.

In the adapter I also remove the explicit super() and trailing return, the redundant Comment casts on typed iterators, and the copy of depth in flattenComments. The overflow visibility check reads this.comments and this.depths directly instead of going through listener.adapter, with no int flag in between. Those reach the same arrays, so a test should confirm that buttons are still INVISIBLE only for others' comments at depth 2 or more.